When a contract is picked in the futures order form's own search, the "can buy" and "can sell" counts do not take into account margin that is already frozen by pending open orders. So the user is shown more lots than they can actually open. The counts should reflect the available funds after pending open orders are subtracted.

In the order form, the user picks CL2502 through its search. The form then subscribes to quotes, and the sell-one price follows trades. The tradable-volume entry for the contract is looked up in Global.gCanTrdOrdVolMap under a key that seems to join the exchange, contract and a direction digit ("CMECL25022"). The displayed counts in tv_can_buy_count and tv_can_sell_count need to subtract the margin frozen by the pending GC open order of 2 lots. The test comment gives the figures: (200,000 − 2,000) / 1,000 = 198. The computation and the population of that map live in other files, and I still need to check exactly where the frozen margin gets deducted.

In the test, I first wait for the map entry to exist, so I am not reading a stale value. After the price updates, I assert that both counts read "198". That pins both directions to the net-of-frozen value, not the raw balance.